The codebase routes basic string operations (take, trim, split, isBlank, repeat, and similar) through several local helper classes under different packages. These duplicate the Kotlin standard library and take arguments in inconsistent orders. Use the standard library's string functions everywhere so behaviour is uniform and the duplicates can go.

In InnerTubeRequest, a failed response throws an IllegalStateException whose message joins the endpoint, the status code and at most 300 characters of the body. That truncation currently calls text.StringExtKt.take with the count first and the string second. The standard library's kotlin.text.StringsKt.take does the same job with the receiver string first and the count second. So I need to swap the arguments as well as the import; otherwise the call no longer lines up. The message text and the 300-character limit stay the same. A body shorter than 300 characters should still come through whole.

The same switch applies across the project. YouTubeSession, SettingsStore, DirectoryScanner, TextLayoutUtils, TrackCallback and the screen composables all use look-alike helpers. split now needs explicit ignoreCase=false and limit=0 arguments, and repeat reverses its argument order. A test should pin down that a long error body is cut to exactly 300 characters in the thrown message.